Earbud tracking calls, such as reporting a firmware download result, go through a helper named c_2 that lives in the com.google.android.play.core.appupdate package. The name and location are misleading. Callers should reach the tracking helper under a clear name in the app's own earbuds package.

In the download error handler, when downloadErrorCode is 0 and mDeviceInfo is set, the code reports through c_2.R. It passes the product id, the MAC address, 2, 4, the device version text and an empty string. That helper sits in an update-library package and has an unclear name. The same helper is used from many places: the firmware install step (R with 2, 3), the auto-switch cancel listener, the noise-reduce tips, device delete and info tasks, and the dialog click listener. Many of these call it by its fully qualified name.

I'll point callers at app.earbuds.AppTrackHelper and keep the method names R, S, P and a0 and their arguments unchanged. That way the renaming can't change which events get reported. I'll swap imports or qualified references file by file. I'll also update the comments in AutoSwitchCancelListener and AppUpdateUtils that name c_2. Leftover references to c_2 should be searched for in the remaining files. A test should check that a successful download still sends R with the same arguments.